Toast calls on the shared toast view model use names like setLabel, setMessage, setCount and setListener. They read like property setters, so they hide that they show a toast and which kind (top primary, top secondary, middle). Callers should say clearly what they display and where.

In EventDispatchFunction, both UiEffect.ShowToast and CalviRaNavigation.ShowToast end in deps.brabeLia.setLabel(message). Nothing in that name says a toast appears or where it appears. Elsewhere the same object uses setMessage for what callers call a positive or secondary toast, setCount for a resource-id toast, and setListener for a web callback toast. Reading any call site means already knowing this mapping. The fix is to rename the toast API to names that state the variant, rather than adding comments or a wrapper that keeps the confusing setters alive. Here that means showTopPrimaryToast for both branches, and the surrounding navigation and the else-throw branch stay as they are.

Every other caller moves in the same pass. setLabel becomes showTopPrimaryToast, setMessage becomes showMiddleToast, and setCount and setListener become showTopSecondaryToast, across event handlers, view models and the phone number watcher. The mapping has to be exact so no toast changes kind. In MyContentsViewModel the CommonBrabeLia import also needs a look, since that parameter's type changes to CallbackSink. The test should check that a ShowToast event from either source produces a top primary toast with the same message.